String resources in this view model, and in many other files, are looked up through the unclear helper `t_2.k1`. Every such lookup should go through the readable `StringUtils.getString` from blankj utilcode, so the code can be read and maintained without knowing what the cryptic helper does.

Today `ThirdCategoryListViewModel` builds its `sorts` list from four string resources (Popularity, Price_LowToHigt, Price_HigtToLow, NewestFirst), paired with the keys "popularity", "price", "priced" and "new". Each label is fetched through `t_2.k1`, imported from `g.h.a.b`. That name says nothing about its job. Judging by how it is used, it takes a resource id and returns a string, so it probably behaves like `StringUtils.getString(int)`. Sibling files use `t_2.l1(id, arg)` the same way as a formatted lookup. I am replacing `t_2` with `com.blankj.utilcode.util.StringUtils` across the project. Call sites that don't import it get the fully qualified name.

The change here is simple: swap the import and the four calls, and leave the sort keys and list order exactly as they are. Because the labels are read when the view model is constructed, the locale behaviour should match the old helper's, but I still want to confirm that `t_2.k1` really is equivalent before I rely on that. I should also check that no remaining `g.h.a.b.t_2` references are left anywhere. A test should pin that `sorts` keeps the same four labels and keys in the same order.